In the filter review bottom sheet, filter types 4 and 5 each carry their own copy of the rule that decides whether the Apply button is enabled. Both types should share a single rule so their behaviour cannot drift apart when one copy is edited and the other is not.

Today the multi-select path in BottomSheetFilterReview switches on filterType. Type 5 has its own branch. It keeps btnApply disabled when adapter.getSelectedItem().first is empty. Otherwise it takes the first FilterData and enables Apply if that item's selectedValue is non-empty, or if selectedValues is non-empty and its first entry is not "". The type 4 branch opens with the same empty-selection check and appears to compute the same result. I still need to confirm the rest of it matches exactly, so that type 5 behaves just as before once the two are joined.

Rather than pulling the rule into a helper, I'll fold both types into a single `4, 5` branch of the when. The logic lives only there, so a shared arm is the smallest fix and leaves the other types alone. I'll update the comment to name both types. A test should pin down, for each of 4 and 5, three things. Apply stays disabled when the adapter selection is empty. It is enabled when the first item has a selectedValue. It stays disabled when selectedValues holds only an empty string and the item has no selectedValue.